The request runner and related call sites launch work through an in-house CoroutineLauncher with AppDispatchers. That wrapper is imported from several packages that don't agree with each other, as are the NoConnectionException and EmptyResponseException types. The code should use standard kotlinx coroutines dispatching and a single consistent exception package, so it is easier to read and maintain.

Right now RequestRunner2.invoke wraps its whole body in CoroutineLauncher.withContext(AppDispatchers.background). The try block sits inside that call, so the session check and service creation come back as failure results instead of escaping. The wrapper adds nothing that kotlinx.coroutines doesn't already give me. Its siblings are scattered across several packages, and so are the exception classes imported from app.network.exceptions. I'm switching to plain withContext(Dispatchers.Default). That keeps the "background" intent, where Dispatchers.IO would change the semantics for this class. I'm also importing EmptyResponseException from response and NoConnectionException from connectivity, which are the packages the other callers are moving to.

The try/catch structure stays where it is, so failures still come back as ResultWrapper. Cancellation handling needs a look. The file catches java.util.concurrent.CancellationException, and kotlinx's CancellationException is probably an alias of it. A test should check that a missing session still yields a failure result, that an exception during the request does not propagate out of invoke, and that cancellation still behaves correctly.